ToggleSwitchContent, along with several other composable holders, types one of its parameters as Brush4. That parameter is a Compose brush value that gets passed through to the panel and toolbar composables. Please type it as the real androidx.compose.ui.graphics.Brush in the field and in the constructor. Callers and readers can then see what kind of value it is, and it matches the types the rest of the call chain uses.

Right now ToggleSwitchContent stores a field named textStyle with type Brush4 and takes it as the eighth constructor argument. The name is misleading. What travels through that slot is a brush. The sibling classes that carry the same value (ComposeContentLambda4, LocationScreenInvoker, ForecastTileLambda, CompositionFunction, ScrollAction) also declare it as Brush4, and in some places they cast to it. The LocationScreenInvoker comment even says location "holds the Brush4". The unclear name Brush4 hides that these are all the same Compose Brush, so I'll retype the field and the parameter as androidx.compose.ui.graphics.Brush and add the import.

I'm keeping the field name textStyle and the parameter order as they are. Renaming would spread the change to every caller, and the class comment already says render follows the parameter order. This only holds together if every producer and consumer switches at the same moment: the sibling classes, the cast inside ForecastTileLambda's call to WeatherPanelKt.WeatherPanelWithElevation, and probably the WeatherPanel signatures themselves. That is why the other holders change alongside this one, and any remaining Brush4 uses still need a look. A compile-level check that constructs ToggleSwitchContent with a real Brush and renders it is enough to pin this down.